On the Ashtami/Navami screen at phone width, each row runs the date and the phase together with no separator, and it drops the weekday. The start and end times also appear without a label. Each row should read as date, weekday, then phase, with separators between them. A visible label should sit above the times so the row can be understood at a glance.

Right now DayListAdapter builds the dayView text by gluing `day` straight onto the `tmDay` value from the row's hash map. Nothing separates the two, and there is no weekday. I'll build the string from the map's `enDay` and `dayName` entries: the date, then a comma, then the weekday, then " - ", then the phase. I'm assuming those keys are filled in upstream, which still needs a check. If they aren't, the row would print "null". The timing text stays as it is. The "start - end" label is probably a layout change, a `rows_time_label` view placed above `timingView`, so the row layout file has to change too.

The test opens AshtamiNavami for type ASH and year 2025 at a phone-sized qualifier and takes the first row. It checks that the dayView text matches two digits, a word, 2025, a comma, a weekday, " - ", and a phase. It also checks that the label is actually visible on screen and that its top is above the timing view's top.